The Robolectric test suites wait on background work the same way in many places. Each one has its own hand-written loop that calls AppHost.idle() up to 1000 times until some condition on the fake server, the notifications or the plugin status flips. The loops are long and easy to get wrong, since each repeats the condition inverted. Every test should instead state the condition it is waiting for in one readable line, with the same bound as today.

In HealthNudgesTest, three tests spin `for (int i = 0; i < 1000 && <still-pending>; i++) AppHost.idle();`. One waits for the nudge amount to leave 500. One waits for "stock_count" to leave the server's nudges. One waits for the status to stop reporting configured. Each then asserts the outcome directly, the first that the amount is 1000. AppointmentRemindersTest, FlarePhoneTest, MedicineRemindersTest and healthPlanDue in the shared AppTest base use the same shape. The duplication is the only problem; the waiting logic is fine.

I'll put one protected static helper on AppTest that takes a Callable<Boolean> for "done" and runs the identical loop: up to 1000 idles, stopping as soon as the callable returns true. Callable fits better than Supplier because the conditions throw checked JSONException, and the tests already declare `throws Exception`. Each call site then states the goal positively, such as `nudge.getInt("amount") != 500` or `!...getBoolean("configured")`. That reads better than the inverted loop guards.

The main risk is getting a negation wrong during the conversion. Each new condition must be the exact opposite of the old loop guard. The helper also gives up silently after the bound, just as the loops did, so the assertions that follow still do the real checking and must stay.

Once the loops are gone, AppHost is no longer referenced here, so its import goes. AppHost stays imported in AppTest, where the helper uses it. While there, the configure, sync and fire-alarms sequence repeated in the reminder tests can become one base helper too. No behaviour changes, so the existing tests passing unchanged is the check.